View-ID lookups in the memory-recall handler, and in the matrix determinant code, spell out the fully qualified app.calc.ui.ViewIds on every call. This makes the lines long and hard to scan. They should refer to ViewIds by its short name, with behaviour unchanged.

After MemoryRecallHandler copies a recalled result into matrix A, it sets rowsA and colsA from the numbers array. It then sets the hint of input2 to "Operator?", the hint of input to "Eg: x", and clears the text of input. Each of those three lookups names the class as app.calc.ui.ViewIds.input or input2. The determinant branches in MatrixOperation repeat the same long form. It is noise, not a bug, and I want ViewIds written by its simple name everywhere.

The short name only compiles if ViewIds resolves in each file. That means either an import of app.calc.ui.ViewIds or the file already living in the app.calc.ui package. I still need to check which applies here and add the import if it is missing. I'm doing this as a plain text replacement and not through a helper, so the hints, strings and order of updates stay exactly as they are. A test should pin down that recall still leaves the hints at "Operator?" and "Eg: x" with input empty. It should also check that the determinant code still writes into input and sets the "Det of A" hint.